The Room implementation of the Apptics core database is out of step with the DAO types it hands out. Each accessor claims to return one DAO interface, such as an event, session or settings DAO, but the object it actually stores and returns implements a different interface. The required-type-converters map also lists nine interfaces, including an ANR DAO that nothing here provides. As a result, the implementation does not line up with the abstract database's declarations. The accessors should return the DAO interfaces their implementations really provide, so the database builds and callers get correctly typed DAOs.

Right now each accessor on AppticsDB_Impl follows the same lazy pattern. It returns a cached field if one is set. Otherwise it locks on this, builds the implementation, stores it and returns it. The trouble is in the declared types. eventDao() says it returns EventDao but holds an AttachmentDao_Impl. sessionDao() says SessionDao but holds a SessionDaoImpl. crashDao() says AppticsDeviceDao, deviceDao() says EngagementDao, settingsDao() says SettingsDao, logDao() says LogDao, and statsDao() says AppticsUserDao. Each of these hands back an implementation of some other interface. getRequiredTypeConverters also keys its map on those nine names, AnrDao among them.

The cause is a naming mismatch between what the implementations implement and what the accessors promise. EngagementDaoImpl implements EngagementStatsDao, and AppticsUserDaoImpl implements AppticsUserInfoDao. The other implementations probably follow the same scheme: AttachmentDao_Impl with AttachmentDao, SessionDaoImpl with CrashStatsDao, DeviceInfoDaoImpl with DeviceInfoDao, JwtInfoDaoImpl with JwtInfoDao, and NonFatalStatsDaoImpl with NonFatalDao. I still need to confirm each of those against its class. On the abstract side, AppticsDB declares its accessors with its own names, such as AppticsLogDao and AppticsStatsDao. I want those names joined to the real interfaces, so the overrides here can return the real interface types and still match.

I could make each implementation also implement the old interface names, or cast at the return. Casting would just hide the mismatch until run time. Adding the old interfaces to every implementation spreads a second set of names across many classes. The smaller fix is to keep the implementations as they are and change the accessor return types to the interfaces they already implement. I'll also rekey getRequiredTypeConverters on the same eight interfaces: DeviceInfoDao, AppticsUserInfoDao, JwtInfoDao, EngagementStatsDao, NonFatalDao, CrashStatsDao, FeedbackDao and AttachmentDao. Every entry stays an empty list. The stale comment about nine interfaces and AnrDao goes, and the per-accessor comments get updated to name the new return types. The imports follow: the old interface names drop out and the real ones come in.

Some field names are unclear. anrDao holds the attachment DAO, nonFatalDao holds the session implementation, and crashDao holds the non-fatal one. I'm leaving the fields alone, because renaming them isn't needed to fix the types and would widen the change. The locking and caching logic stays exactly as it is. The userDao accessor, which probably returns FeedbackDao, needs a look too, to be sure its declared type already agrees.

Outside this file, the abstract AppticsDB needs its DAO type names mapped onto the real interfaces. Callers in the module use short accessor names, so those should sit on AppticsDB and delegate to the full ones. The injection component changes alongside this, but that is separate work. I also need to search the project for remaining uses of EventDao, SessionDao, SettingsDao, LogDao, AnrDao and the others. Any caller still typed against them will break once these accessors change.

A test should pin down three things. First, each accessor returns an instance of the interface it now declares. Second, calling an accessor twice returns the same object, so the caching is unchanged. Third, getRequiredTypeConverters returns exactly the eight interface keys, each mapped to an empty list, with no AnrDao entry. A simple compile check that AppticsDB_Impl satisfies every abstract accessor on AppticsDB is the first gate.